The search screen's peer animations hook into the animation library through listener types and callback methods with meaningless one-letter names, so it is hard to tell which callback fires on start, end, cancel or repeat. The code should use the library's readable listener API, the same way the music player fades and the shimmer effect now do. Behaviour must not change: a departing peer's avatar and name label should still fade out and then be hidden, and a newly found peer's avatar and label should still drop in and then wobble.

Today `SearchHandler` reacts to search results in two places. When a peer has a `slot` other than -1 and is no longer in `peers`, it plays `Techniques.FadeOutDown` for 1000 ms on that slot's avatar and name label. The end callback then sets visibility 8 on the view. When a peer is placed at `index`, it plays `Techniques.DropOut` on both views, and the end callback chains a `Techniques.Wobble` on the same slot. Each of the four listeners is an anonymous `b` with methods `a`, `d`, `b` and `c`, each taking an `a`. Only `b` does any work. The names are unclear, and nothing in this file says that `b(a)` means "animation ended".

The work is mainly renaming through the library's real listener types. The music player fade listeners and the shimmer runnable are moving from the same `com.a.a` types to `com.nineoldandroids.animation.Animator.AnimatorListener`. Their mapping is consistent: `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd`, `c` becomes `onAnimationCancel`, and `d` becomes `onAnimationRepeat`. In `FadeOutListener` the pause logic sits in `b`, and in the shimmer listener the deactivation sits in `b`, so `b` is clearly the end callback. I apply the same mapping here and swap the two single-letter imports for `Animator`. I keep all four overrides in each anonymous class rather than switching to an adapter base class that only overrides the end callback. That would be shorter, but it changes the listener's type, and I would need to check that YoYo's `withListener` accepts it. A one-to-one rename leaves behaviour easy to compare.

The main risk is getting the mapping wrong. If the hide-on-end body ended up in the cancel callback, views cancelled mid-fade would vanish and finished ones would stay visible. If the wobble ended up in the start callback, it would fight the drop-in. The captured `slot` stays a final local, so the callbacks still act on the slot that was current when the animation was scheduled, not on any later value. The second fade listener hides `nameLabels[slot]`, not the avatar, and that pairing has to survive the rename.

This only compiles if the rest of the project moves with it. YoYo's `withListener` probably needs to take the nineoldandroids listener type, the build needs that library on the classpath, and any other use of `com.a.a` types must be converted at the same time so that the two sets of names do not coexist. I still need to check the remaining callers across the project beyond the playback and shimmer classes.

For testing, I would pin down these behaviours:
- After a FadeOutDown on a removed peer's slot completes, both the avatar and the name label end up with visibility 8.
- Cancelling that animation also leaves them with visibility 8, since a cancelled animation still reports its end.
- A completed DropOut triggers a Wobble on the same view and slot.
- Start and repeat events cause no side effects.

A compile check against the library's listener interface also confirms that every override matches a real method, since each one carries `@Override`.